The "[笑哈哈]" emoticon shows the wrong picture: it renders the shy/blushing face instead of a laughing one. Users who pick or receive "[笑哈哈]" get an image that does not match its name. It should display its own laughing image.

In EmotionUtils, EMOTION_CLASSIC_MAP links each bracketed tag to a mipmap resource. The entry for "[笑哈哈]" currently points at R.mipmap.emoji_haixiu, which by its name is the "haixiu" (shy) image. So wherever this map is used to turn text into emoji, "[笑哈哈]" comes out as the shy face. It looks like a copy-and-paste slip: the tags next to it, such as "[偷乐]" and "[羞答答]", each point at a resource named after their own pinyin.

The fix is to point the entry at R.mipmap.emoji_xiaohaha. No other code needs to change, but I still need to confirm that this mipmap exists in the project's resources, or the build will fail. I should also check whether any other tag legitimately maps to emoji_haixiu. A test should check that EMOTION_CLASSIC_MAP.get("[笑哈哈]") returns R.mipmap.emoji_xiaohaha and that it differs from the value for the shy tag.